The song tasks reach the music player's song list through EffectRegistry, a class that reads as being about sound effects. That makes the song-swapping and song-loading code misleading to read. The tasks should refer to the song list under a music-specific name, with swap behaviour exactly as it is today.

SwapSongTask.execute checks that the list holds more than one entry, that the first two entries are non-null, and that SoundSourceTable.isPlaying is true for each one's player. If all of that holds, it swaps entries 0 and 1. Either way it returns true. Nothing is wrong with that logic. The problem is that every access goes through EffectRegistry.sampleQueues, so a reader assumes the task operates on effects rather than songs. I'll give the song tasks their own holder that points at the same ArrayList. I won't move or copy the list: a copy would split state between the song tasks and everything else that still uses EffectRegistry.sampleQueues. LoadSongTask gets the same rename.

The risk is that the alias captures the list reference once, when the class initializes. If anything ever reassigns EffectRegistry.sampleQueues, the song tasks would be left holding a stale list. I still need to check that nothing does that. A test should confirm that the swap happens only when both players are active and that execute always returns true. It should also confirm that a swap done through the new name is visible through EffectRegistry.sampleQueues.